The page divider in the chat feed takes its default colour from an older, generic branding lookup (`colors.divider`). Other chat-feed components are moving to the sectioned branding model. The divider should follow the chat feed's own separator colour so the theme stays consistent and can be branded in one place.

Today `pageDivider` defaults its `color` to `MaterialTheme.getBranding().colors.divider`, a flat palette entry that has nothing to do with the chat feed. The same kind of migration is happening in other components. `AnimatedEllipsis` is moving to `branding.chatFeed.getTypingIndicatorText()`, `LoadingSpinner` to the `transcript` group, and the card menu to `options`. All of them import the `branding` accessor in place of `getBranding`. If the divider stays on the old call, it will drift from the chat-feed theme, and the file will probably stop compiling once the old accessor goes away.

The fix has two parts. I swap the import for `branding` and point the default at `MaterialTheme.branding.chatFeed.getChatSeparator()`. That is the chat-feed separator colour, which is semantically what a page break is. Callers that pass `color` explicitly are unaffected. `thickness` and the rest of the function stay as they are. A test should check that a `pageDivider` with no `color` argument renders with whatever colour the active branding gives for the chat separator, and that an explicit colour still wins.